The interceptor factories in the interceptors package are built on an in-house provider layer (inject.Provider2, deferred.Lazy, support.Preconditions and support.ProviderAdapters) instead of Dagger's runtime types. This keeps them apart from the rest of the Dagger graph. The factories should depend on Dagger's own provider, precondition and adapter types. Callers should still be able to pass a standard javax.inject.Provider or a Dagger provider.

Right now InterceptorsModule_RefreshSessionInterceptorFactory implements inject.Provider2 and keeps its interceptorProvider as a Provider2. It has two static create overloads. One takes a deferred.Lazy and wraps it through ProviderAdapters.asProvider2. The other takes a Provider2 directly. The Lazy overload does not fit Dagger's generated-factory convention, where the compatibility overload takes a javax.inject.Provider. The Lazy-based adapter also only works with the in-house layer. I will move the class to dagger.internal.Provider for the interface, the field and the constructor, and use dagger.internal.Preconditions. The compatibility overload will take a javax.inject.Provider and convert it with Providers.asDaggerProvider.

I am not keeping a Lazy overload next to the new one. That would tie the factories to the old package and leave two adapter paths. Both overloads are still needed, because the component code probably calls either. Passing a Dagger provider to create should pick the more specific overload, though this probably still needs a check. Preconditions moves packages, and the unchanged get logic that uses it probably still needs a look so its calls match the Dagger class. The sibling factories for UserAgentHeader, PhilipsAuthToken, PhilipsDefaultHeaders and Chucker need the same switch, as do any callers that pass Lazy. A test should build the factory from a javax.inject.Provider and from a Dagger provider and check that get returns the expected binding.